When writing the workbench dialog settings to disk fails with an IOException, the error is silently swallowed and the preference-folder migration carries on anyway. It creates a new preferences folder and deletes the old ones, even though the dialog settings that were meant to be copied never reached disk. The failure should be logged, and the migration should not proceed when this save fails, so user settings are not lost.

Before listing the existing preference folders and creating a new one, the migration flushes the resources plugin settings and then calls saveWorkbenchDialogSettings. That method fetches the workbench IDialogSettings, builds a path under the workbench workspace location, and calls save on it. Its catch block for IOException is empty. So if the save fails, nothing records it, and the caller goes on to getPrefFolders and createNewPrefFolder as if the flush succeeded. The comment says the old folders are the ones that get deleted, so stale or missing dialog settings could end up being what survives.

I'll add a boolean field on the manager and reset it at the start of saveWorkbenchDialogSettings, so an earlier failure doesn't stick. The catch sets it and logs through IDEWorkbenchPlugin.log with the exception. Right after the call, the caller returns early when the flag is set. I'm keeping a flag rather than changing the method to return a boolean or rethrow, because that keeps the change small and matches the void helper style next to it. When getDialogSettings returns null, the method returns early and the flag stays false, so migration continues as before. A test should force the save to throw and check that no new preferences folder is created and that the error is logged.